The shared UI test helper for driving bar screens (opening a bar from the list, switching tabs, finding views by text, pulling to refresh, tapping rows, collecting texts) is called `Scene`. That collides in meaning with the app's own "scene" concept: the `/bar/scene` request, the on-site/visitor scene type filters, and the account's scene bar. Tests that assert on scene behaviour end up reading ambiguously. The helper should have a name that clearly marks it as test steps, with every test using it.

Today every bar-related test calls static helpers on `Scene`. In this file that means `Scene.openBar(main, "月光酒吧")` and repeated `Scene.find(room, ...)` inside `Screens.waitFor` lambdas, while the same test also reads `servers.api.requests("/bar/scene")` into a variable named `scene`. One word ends up naming both a test utility and the product feature under test, which makes these tests harder to read. It probably also risks an import clash if the app has, or later gets, a type called `Scene`.

I want to rename the helper class to `SceneSteps` and keep its methods exactly as they are: `openBar`, `find`, `tab`, `pull`, `tapRow` and `texts`. That makes this a pure rename with no change in behaviour. I prefer that to splitting the helpers between `Screens` and a new class, or renaming individual methods, because a plain rename keeps each call site a one-token change that is easy to review. The local variable `scene` holding the `/bar/scene` params stays as it is, since that one really does refer to the feature.

The class file itself has to be renamed, and every caller has to move with it. That includes BarRoomTest, WantGoTest, BarUsersTest, BarInfoTest and DatingTest, and probably other test files too, so I still need a project-wide search to catch stragglers, including any use inside lambdas. No test needs new assertions. The check is that the whole suite compiles and behaves as before, which shows that nothing still refers to the old name.